The horizontal ads web page still declares and casts its web view as QMWebView, while the rest of the H5 module is moving to BaseQMX5WebView as the single web view type. It needs to use the same web view as its sibling pages so the module builds and behaves consistently, with ad pages loading, retrying and showing titles as before.

Today HorAdsWebActivity imports QMWebView, keeps it in the webView field and casts the result of findViewById(R.id.wv_my_adsweb) to it. It already imports BaseQMX5WebView for BaseQMX5WebView.ChromeClient, so the page depends on two web view types. VerAdsWebActivity is switching from QMWebView to BaseQMX5WebView, and ThirdH5LandingActivity from BaseX5WebView to BaseQMX5WebView, so QMWebView is probably being retired and this page must follow. I only need to retype the field and the cast. The retry handler's loadUrl and the chrome client setup should work unchanged, but I still need to confirm that every other method called on webView in this class exists on BaseQMX5WebView.

The risky part is the cast. The view behind wv_my_adsweb must be a BaseQMX5WebView or a subclass. If QMWebView extends it the cast holds, but I should check the layout XML and probably point it at BaseQMX5WebView directly. Swapping the import in place leaves BaseQMX5WebView imported twice. Java accepts that, but I'll drop the duplicate. A test should open the page, confirm the cast succeeds, and check that a retry reloads the URL and the title updates from onReceivedTitle.